The quad type that rotating-texture variants work with is named ModelElement, but across the rendering code the same thing is the baked quad: vertex data, tint index, face and sprite. The name hides what the class is and makes this file read differently from its callers. This class should work in terms of BakedQuad, matching the connected-texture and copy helpers, with no change in how variants are built, cached or returned.

Today RotatingTextureVariant takes and returns ModelElement everywhere. uvWithinBounds reads the face's sprite edges. buildVariant pulls the vertex data, tint index, face and sprite. Depending on its condition, it either returns the input unchanged or constructs a new quad from UVs rotated by rotateUvs. getVariant is synchronized, forms a variant index (rotation, or rotation | 4 when reflected), and caches results per variant with a cast on lookup. The object in all of these is really a baked quad, and the related code is being moved to the name BakedQuad. The renderer's isRotatedQuad, the copy helpers, applyVariant and the connected-texture retexturing all move together. This class has to follow, or the signatures stop lining up.

I am renaming the type only, not wrapping or adapting it. A wrapper would mean converting at every cache boundary. It would also break identity, and the per-variant cache relies on identity because it is keyed by the incoming face object. The constructor keeps the same four arguments in the same order, and the getters stay as they are. So the logic, the rotation range of 0-3 and the reflection bit do not change. The cast on the cache lookup becomes a cast to BakedQuad.

Other code probably still names the old type, and I need to check for it, especially callers of getVariant. Rotated quads are tested with instanceof RotatedBakedQuad, so I should confirm that it extends BakedQuad. A test should confirm that getVariant returns the same instance when called twice with the same face, rotation and reflection. It should also confirm that the unrotated path returns the input face itself.